The self-promotion entries for the compress-image and compress-video apps take their icon and text from `resources.DialogType` and `resources.Strings` holders. These holders are being dropped from the project. Both promos should point directly at the app's real drawable and string resources so the code still builds and the promotions still show the right content.

Right now `compressImagePromo` and `compressVideoPromo` build `SelfPromotion` values using `DialogType.compressImageIcon`, `DialogType.compressVideoIcon`, `Strings.compressImagePromoText` and `Strings.compressVideoPromoText`. Related files are moving off the same kind of indirection to the generated `com.pierfrancescosoffritti.flipper.R` class. Examples are the confirm dialogs, `ImagePickerSource` and `ProgressBarLayout`. Once those holder objects go away, this file would no longer compile. I'll import that R class and use `R.drawable.compress_image_icon`, `R.drawable.compress_video_icon`, `R.string.compress_image_promo_text` and `R.string.compress_video_promo_text`. I'll leave `fromPackage` and `toPackage` unchanged.

I still need to check that those four resources exist under exactly these names. I also need to confirm that `SelfPromotion`'s `icon` and `text` fields accept plain resource ints, which they probably already did through the old holders. A test should resolve each promo's icon and text as a drawable and a string, so a missing or renamed resource fails visibly rather than crashing at display time.